In the colour picker's basic list, the colours a caller hands in, and newly typed custom colours, are put in front of the add-colour row. That row is supposed to stay first. Both kinds of colour should be listed right after it so the list's order stays valid.

Right now InitColorChipsSuspendLambda builds localSavedColorChips as colorChips followed by the existing local list. AddCustomColorSuspendLambda also puts its new ColorChipUiModel at the front. That pushes the header entry, the add-colour row, out of position 0. The comment here does not name this rule, but the drag reorder probably expects the header to be first. On entry I'll append the given chips after the existing local list instead. That assumes the local list holds only the header at that point, which I should confirm. For the custom add, I'll splice with take(1) and drop(1). The header stays in place and the new chip goes second, so it is still the first real colour shown.

Edge case: if localSavedColorChips is empty, take(1) gives nothing and the new chip simply ends up first. Only colorChips becomes the origin snapshot and the initial selection, and that stays as it is. Tests should check that the header stays at index 0 after init and after an add. After init the given chips should follow it in order. An added chip should sit at index 1.